The goods list presenter no longer compiles because of how it reaches the application-wide cart helper through the application class. Both of its cart calls, the goods-count sync and the item update, need to work again with exactly the same cart behaviour as before.

The presenter reaches `cartUtils` through `UtkonosApplication.app` in two places. One is the branch that does not load by ids, where it calls `setGoodsCountAsCart(goodsItems)` and then `refreshDataSets()` and `checkAndUpdateListIfSortingChanged()`. The other is `cartItemModify`, which forwards to `itemModify`. The application class is changing how it exposes its singleton, probably to a static `getApp()` getter. After that, the Kotlin property syntax `.app` no longer resolves here. I could add a property alias or `@JvmStatic` shim on the application class so old call sites keep compiling. I would rather have every caller use the one accessor the class now provides than keep two ways in.

Only the way the singleton is reached changes. The cart calls and their order before the view refresh stay as they are. Other callers of `.app` still need a look. So do overrides of listener interfaces whose parameter nullability shifts with the same work, such as those in `GoodItemDetailsFragment`. A test should pin down that `cartItemModify` still calls `itemModify` with the given item. It should also check that the count sync still runs before `refreshDataSets()`.